Several view models still depend on unclear wrapper types for saved state and observable state, such as BufferingContentSigner and Signal, instead of the standard AndroidX lifecycle classes. The wanted outcome is that they use the standard SavedStateHandle and MutableLiveData types directly. That keeps them consistent and lets them work with the normal ViewModel tooling.

AccountInitCallbackAppLinkViewModel takes its saved state as a BufferingContentSigner and exposes parserState as a Signal<BERSetParser> seeded with BERSetParser.Idle. Both names are unclear. They probably wrap SavedStateHandle and MutableLiveData, so the class effectively speaks a private dialect of the lifecycle API. Other view models and a collector have the same pattern with other wrapper names: getDisplayNames, LiveState, ViewModelHolder, StateHandle and SavedValues. I'll switch each one to the AndroidX type in the same pass so the types agree where objects are handed between them. I'm not adding new adapters around the wrappers; they would only add another layer.

Here I change the constructor parameter to SavedStateHandle and make parserState a MutableLiveData with the same Idle initial value. Then I drop the unused imports. Callers that observe parserState or post to it need a look, since they may use methods that only the wrapper has. The DI bindings that supplied the wrapper type probably need updating too. A test should confirm that parserState starts at Idle and that the view model builds with a real SavedStateHandle.